Cookies read back from the browser's cookie store report the wrong HttpOnly flag. It just mirrors the Secure flag, so a secure cookie shows as HttpOnly and an HttpOnly cookie on plain HTTP does not. Session detection is also inferred rather than taken from the store. Callers need accurate HttpOnly and session flags on every cookie they read back.

When CookieManager turns a Mozilla nsICookie into our cookie object, it calls setHttpOnly with moc.getIsSecure(). HttpOnly is therefore a copy of Secure. The session flag is worked out from getExpires() being 0, which depends on a convention rather than on what the store actually records. nsICookie itself has no HttpOnly or session accessor. The cookie also implements nsICookie2, so I will queryInterface to nsICookie2 and read getIsHttpOnly() and getIsSession() directly. That is more reliable than keeping the expiry-based guess, which would also break if a session cookie ever reports a non-zero expiry. Secure and expiry still come from nsICookie as they do now. The cast adds an nsICookie2 import.

The existing BrowserStorageTest could not catch this. Its secure cookie "lang" would read back as HttpOnly under the buggy copy, but the test never asserts isHttpOnly on either cookie, so the wrong answer went unchecked. I will make sid HttpOnly but not secure, and keep "lang" secure but not HttpOnly. The test should then assert secure, HttpOnly and session together for both cookies, so that a flag swap or mirroring in either direction fails.